Several Robolectric screen tests wait for a toast in their own ways. Some copy a private helper, others write an inline idleUntil lambda comparing against ShadowToast. Tests should share one way of waiting for a toast's text, so toast checks read the same everywhere and the duplication goes away.

Backend already offers idleUntil, which runs the main looper until a condition holds and returns false if it never does. Each test builds the toast condition itself. ActiveOTPActivityTest and MatchDetailsActivityTest each have an identical private static toast(text) helper. NewsDetailsActivityTest, PaymentGoldActivityTest and AccountDetailsActivityTest inline the same lambda and import ShadowToast only for that. I'll put one static method on Backend that takes the expected text and calls idleUntil with text.equals(ShadowToast.getTextOfLatestToast()). Calling equals on the expected text keeps it null-safe when no toast has appeared yet. Its doc comment will state the 10-second limit.

Backend then imports ShadowToast. Every caller switches to the shared method, the two private helpers go, and the ShadowToast imports that only served the lambda come out. I'll check whether ActiveOTPActivityTest and MatchDetailsActivityTest still use ShadowToast anywhere else before removing their imports. Behaviour stays the same, so the existing assertions already pin it. They compare against the latest toast only, not any earlier one.